The view binding classes look up child views through an unclear helper, `c.a_2.i(rootView, id)`. That makes the generated-style binding code hard to read and tied to an opaque dependency. The lookups should use the standard view-binding library lookup instead, and the bind behaviour should stay the same.

In LinearTextBinding2's bind path, each child (titleText, valueText, year, yearAmount) is fetched with `c.a_2.i(rootView, id)`. Each result is null-checked, and `break missingId` jumps out on the first missing id. The helper's name says nothing, and I can't tell from the call site what it does beyond returning the view. The same helper call appears in the other binding classes, such as HeaderBinding, DetailFormBinding and RupeeInputFormBinding. So this is a sweep across all of them, not a single fix.

I'll call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add the import. The generic return type lets each typed local assign without a cast. The `id` variable and the missingId block stay as they are, so the error path that reports the missing id should stay the same too. I should confirm the viewbinding artifact is a dependency. I should also check whether `c.a_2` still has any callers once every file is switched. A test should inflate the layout and check each field is non-null. It should also check that a layout missing one of these ids still takes the missing-id failure path.